The chat module's data-binding implementation classes override the framework's binding methods under short, meaningless names: w0, q0, z, E0, G1 and l. They also reach resources through ChatResources and not the module's standard R class. This makes the bindings hard to read and review, and it makes them hard to match against the data-binding base class they extend. The comments in them refer to the same opaque names. I want these classes to use the real framework method names and the module's R resources consistently, so the binding code reads like ordinary data-binding code and stays in step with the base class.

Right now ClawTitleBindingImpl, like its siblings in the chat module, overrides ViewDataBinding members under short names. w0 sets the initial dirty flags. q0 reports whether any dirty flag is set. z reads the flags and applies the title and online state. E0 always returns false. G1 dispatches on BR.title and BR.online. The setters call l with a BR id before requestRebind. The constructor calls w0 to seed the flags. The resource lookups in z go through ChatResources.color and ChatResources.string to pick col_accent02 or col_bg02 and clawbot_online or clawbot_offline.

The problem is naming. What these methods do is correct, but their names hide which framework contract each one fulfils. Their semantics line up one to one with invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and notifyPropertyChanged. Comments in the related bindings already describe them in those terms, for example "invalidate all" and "until the first execution". So I rename each override to its framework name and switch the import to com.pelneren.yingshi.business.chat.impl.R.

I could add thin wrappers that forward from the descriptive names to the short ones. That would leave two names for each operation, and a real @Override against ViewDataBinding only works if the name matches the base class's. Renaming in place is the straightforward fix.

Everything else stays as it is. The dirty-flag values stay the same, including the 0x4 one-time setup bit and the 0x6 mask check. The BR ids and the choice between colours and strings also stay the same, so the rendered output should be identical. The risk is a partial rename. If one override keeps its old name while the base class expects the new one, it silently stops overriding, or the build breaks. Any caller that still invokes w0 or l will also fail to compile. The same rename has to be applied across the other binding classes that change alongside this one, including ChatSettingsBinding, TitlebarModelPopupMoreConstraintBinding and ChatImagePreviewFragmentBindingImpl. The Javadoc in those classes that mentions z() or w0() needs updating too. I still need to confirm that R really exposes col_accent02, col_bg02, clawbot_online, clawbot_offline and the view ids these bindings use, and that nothing else in the module still imports ChatResources.

For tests, I would pin down a few things. After construction, hasPendingBindings is true, and it becomes false after executeBindings. setVariable returns true for BR.title and BR.online and false for an unknown id. Setting online true versus false changes the status text to the online or offline string and switches the indicator colour to the accent or background colour. Finally, I would check that setTitle and setOnline fire property-change notifications for their BR ids.